On the health summary, a paired band that keeps only daily totals (the G215) shows no heart rate and 0 h 0 min of sleep. It has no hourly heart-rate readings and no per-minute sleep codes, though it does sync the day's average heart rate and the night's sleep totals. The summary should show those figures so that users of such bands see their data.

When the sleep model built from per-minute codes is empty, the summary sets the hour and minute fields to "0". When there are no hourly heart-rate readings, it falls back to HR_EMPTY even if the day's daily record carries an average. The G215 stores only totals, so both tiles stay empty. I'm adding a fallback in each place and leaving the existing paths alone. For sleep, I read viewModel.lastNightTotals and split totalSleep into hours (divided by 60) and minutes (remainder). A null value still gives 0 and 0. For heart rate, the new branch applies only when dailyHr is non-null and avgHr > 0. Otherwise it still shows HR_EMPTY.

This also needs the dashboard view model to store daily sleep totals when logBeans is empty and to expose them. The heart-rate and sleep detail tabs need the same fallback. A test should sync such a band and assert heart rate "70" (the average of 64 and 77, truncated) and sleep "7" h "0" min for 420 minutes.